The notification helpers on Intent are written as Java-style getter functions: getNotificationCode(), getServiceId() and isServiceExpired(). Every handler has to call them with parentheses. The Navigator entry points have also moved to parameter names like context, tplId and requestId, so the existing named-argument calls in the TPL and train handlers no longer line up. The TPL notification handler should read the notification code, service id and expiry flag as plain Intent properties and call Navigator with its current parameter names. Its routing for codes 2101 and 2102 should stay exactly as it is.

Right now TplNotificationHandler.evaluateAndShowServiceDetail switches on intent.getNotificationCode(). For "2101" it checks intent.isServiceExpired(). An expired service goes to goToTplDetailActivity and a live one goes to goToTplTicketActivity, each passing activity = activity and id = the service id. For "2102" it always goes to the detail screen when a service id is present. isTplNotificationIntent compares getNotificationCode() against the same two codes. The shared helpers in the notifications package are becoming extension properties, and the Navigator TPL methods probably now name their parameters context and tplId. Both changes break this file as written.

I'll switch every call site to the property form (notificationCode, serviceId, isServiceExpired) and update the imports to match. I'll rename the named arguments to context = activity and tplId = it. I'm keeping named arguments rather than going positional, so a future reordering in Navigator can't silently swap the values. The train and parking handlers and the train intent check need the same migration. The train handler also changes its named arguments for goToTrainDetailActivity to context and requestId. Any other callers of the old getters still need a look, since the old names won't compile.

The edge cases carry over unchanged. A null serviceId still means no navigation and the notification is silently dropped. A null or unknown code matches no branch and isTplNotificationIntent returns false. A test should pin the routing: 2101 expired goes to detail, 2101 live goes to ticket, 2102 goes to detail, and a missing service id does nothing. It should also check that isTplNotificationIntent is true only for 2101 and 2102.